The fragment base class and the fragments built on it are cluttered with throwaway local variables. They copy fields like the host activity, the saved bundle or the data store into temporaries before using them once. There are also unused constants and imports. This makes simple methods harder to read and review. I want the code cleaned up so it reads directly, with the same behaviour on ad display, activity attachment, state saving and topic navigation.

In BaseFragment, showAd copies this.activity into a local MainActivity before reaching its interstitialAdHelper. onActivityCreated casts getActivity() into a local and then assigns it to this.activity. onSaveInstanceState copies savedArgs into a local Bundle before the null check and putAll. None of these locals adds anything, because the fields are plain fields read on the main thread. The NONE constant is probably unused, but I should search for it before deleting. I will read the fields directly. I will keep the ClassCastException comment and the try block in showAd as they are, and keep the same null-and-restoredState condition so savedArgs only carries over when the state was restored. One subtle point is that showAd now reads this.activity twice instead of once. That is harmless, since nothing between the two reads reassigns it.

The same pattern runs through the subclasses, so I'll clean those as well. MainFragment drops the redundant casts on findViewById and indexes tabViews directly. It also has an unused DEFAULT_TAB and a MainActivity import that is no longer needed. MixedTopicFragment and TopicListFragment use this.activity and this.dataStore directly and drop the unused Context, List and MainActivity imports. Any test should pin down the unchanged behaviour. After a restore, saved args must still reach outState. showAd must still preload when no ad is loaded. Topic clicks must still open TestFragment with ARG_TOPIC.